The recording launcher has a misspelled entry point, starRecord, and the recording request code 2001 is a bare number that tests repeat by hand. The method should be spelled correctly for callers, and tests should stay in step with the launcher's real request code.

In CaptureTest, the recording flow is checked by draining shadowOf(main).getNextStartedActivityForResult() and counting requests whose requestCode equals 2001. A later test also asserts 2001 after source.openSource(1) and AppRun.idleFor(0). That literal probably mirrors whatever ShotVideoManager passes when it starts the recorder. If either side changes, the other silently drifts, and the test counts zero recorders instead of pointing at the real mismatch. Since I'm already renaming starRecord to startRecord, which means touching OpenSelectSource's type == 1 branch, I want a single named request code on ShotVideoManager, REQUEST_RECORD, that both the manager and the tests refer to.

I'd rather reference the manager's constant than copy it into the test class, because a private copy has the same drift problem as the literal. The tests should still check that exactly one recorder request is issued and that opening source type 1 starts an activity with that code. Other callers of starRecord, and any onActivityResult handling keyed on 2001, still need a look.